The click listener that routes navigation taps should not depend on the contact-record dialog class or on the calibration layout screen's navigate handler. No caller passes type 0, and the contact-record cancel button only needs its dialog closed. Those ties keep classes linked that should stand apart. Cancel taps must still dismiss the dialog once and ignore rapid repeats.

Today `onClick` switches on `type`. Case 0 forwards to `CalibrationChoseLayoutFragment.onNavigateClick`, but no caller passes 0, so I can drop that branch. Case 3 reads `ContactRecordDialogFragment.DEFAULT_FLAG` into an unused local. If the tap is not a rapid click, it logs "user click the cancel button" and casts to `ContactRecordDialogFragment` just to call `dismiss()`. That unused read and the concrete cast are the only reasons this file imports the dialog class. `GenericClickListener` and `NavigationClickListener3` carry the same kind of coupling and need the same treatment.

`dismiss()` lives on `DialogFragment`, so casting to that is enough, and the behaviour stays the same: the rapid-click guard, the log tag and one dismiss. I could keep the concrete type and only delete the local, but that would leave the import and the coupling in place. One edge case matters. If some caller does pass 0, it now lands in the default phone-call branch and probably throws `ClassCastException`, so I should search the callers before relying on the comment. A test should check that type 3 dismisses a `DialogFragment` exactly once per tap, that a rapid second tap is ignored, and that types 1 and 2 still behave as before.